The course-page test helper opens VideoViewActivity its own way, with Robolectric.buildActivity. The other test helpers start screens through the shared test path, so the ways of opening screens have drifted apart. Course pages should open the same way every other followed screen does. Tests should then behave alike and be easier to maintain.

Right now openCourse in CoursePageTest calls Robolectric.buildActivity on VideoViewActivity, passing the intent with the "couresID" extra, and runs setup() to get a controller. Then it waits until the ViewPager has an adapter and settles. Meanwhile PayTest, PushTest and MusicPopViewTest are moving to the shared follow helper, and PayTest will now extend CoursePageTest. So one way of opening the course page should serve both of them. I use follow with the same intent, since it returns an ActivityController like buildActivity did. pageController and the adapter wait stay as they are.

Once this is done, the Robolectric import is no longer used and goes. I still need to check that follow sets the activity up as fully as setup() does, so the tabs' adapter still appears. The existing course-page tests, and the pay tests that now go through openCourse, should confirm that the page still loads its tabs.